The network calls in the user invite screen wrap each OkHttpUtils request chain in explicit GetRequest/PostRequest casts that add noise without purpose. Clean them up so the code reads like ordinary builder usage, matching the other screens, while sending exactly the same requests.

In UserInviteActivity, the invite lookup builds OkHttpUtils.get(...).headers(...) and the profile call builds OkHttpUtils.post(...).headers(...). Each chain is cast to GetRequest or PostRequest before assignment. The builder's headers method probably returns the concrete request type already, so the casts are redundant. They compile, but they hide the builder's own typing and could mask a real mismatch later. I'll drop the casts and rely on the declared types. If the builder were not self-typed, the compiler would report it, which is a useful check in itself.

The same cleanup applies in the invite-code, login and forgot-password screens. There, trailing new boolean[0] arguments to params also go, because an empty varargs array behaves the same as passing nothing. Other activities probably share the pattern and still need a look. The URLs, the Bearer header and the callbacks stay the same. Verification means a clean compile, plus confirming that the invite list and auth/me responses still arrive with the Authorization header attached.